KeyFunctionSelectActivity compares and posts EventBus messages using bare integer codes. It checks for 43 to close the panel on BLE disconnect, and it posts 62 after a key function is set. Those magic numbers make the event flow hard to read and easy to get wrong when codes change elsewhere. The activity should refer to these events by their named EventBusMessage constants, and its behaviour should stay exactly as it is.

Today mesReceive tests message.getCode() == 43 and, when the message matches the current device's BLE MAC, closes the panel through the animated back path. Both places that apply a key function post new EventBusMessage(62, "", eventID, funBean). The first is after the HTTP call, where the BLE command goes out regardless of the result. The second is the branch that sends the current selection before onBackPressed. The inline comment does not name 43 a BLE disconnect event, and 62 is the action tied to a virtual key. I plan to use EventBusMessage.EVENT_BLE_DISCONNECTED and EventBusMessage.EVENT_ACTION_VIRTUAL_KEY. I need to confirm those constants exist on EventBusMessage with the values 43 and 62. If either is missing the activity will not compile, and if either has a different value, receivers would quietly stop matching. That is the only real risk here.

Other options would be local private constants or an enum. Local constants would copy values that belong to the message class. An enum would force changes in every sender and receiver. Referencing the shared constants keeps the int codes on the wire and changes nothing for subscribers. No other logic changes: the null-device guard, the MAC comparison and hideAnim stay as they are. A test only needs to check that the constants equal 43 and 62, so that the posted and matched codes are the same as before.